The request-dispatch lambda, the coroutine continuation classes and the async logging helper all share mutable values through a project-local holder type (ResultHolder2, read and written via `value`). Kotlin already ships a standard reference holder for this, and keeping a private copy means two holder types that must never be mixed. Any place that creates one and casts to the other fails at runtime with a ClassCastException. I want every shared value to use the standard Kotlin holder everywhere, with no change in behaviour: the same warnings, outcome, status, log message and output as today.

Inside `SuspendDispatchLambda`, the `default` branch takes `first` through `fourth`. It casts `fourth` and `third` to ResultHolder2 as the outcome holder and the warnings holder, then fills them while it handles the transport response. On a failed response, warnings are null. When `appendWarning` is set, the storage warning is appended to the list, or to an empty list if there is none. The outcome holder gets the result of `responseParser.buildResult`. If the body throws, it instead gets an `InitializeException(false)` for an `UninitializedPropertyAccessException`, or the caught exception itself for anything else. Both holders are then read to build the status, the log line and the value passed to `responseHandler.buildOutput`.

The need is not a wrong result in this function. It is that the holder type here has to match the one the callers and continuations create and store. Fields such as `holder`, `session`, `request`, `pendingResponse`/`pendingRequest` and `firstHolder`/`secondHolder`/`thirdHolder` in classes like `RetrieveContinuation`, `FetchContinuation8`, `ResumableState` and `SuspendingContinuation13` all carry these shared values between suspension points. `logAsync` builds one and hands it to `DispatchRunnable`. If any of them moves to `kotlin.jvm.internal.Ref.ObjectRef` while this lambda still casts to ResultHolder2, the cast fails. So I switch this lambda to `Ref.ObjectRef` and its `element` field together with those classes, rather than adapting between the two types or wrapping one in the other.

I keep every read and write the same apart from the field name. That covers the null-warnings path for failed responses, the fallback to an empty list before appending the warning, the order of the two catch clauses, and the `(List)` and `(Exception)` casts on the way out. The log text keeps the prefix "endpoint request success: status is: " for every outcome. `statusCode` stays null when the transport threw before `transportResponse` was assigned.

Other places still need a look. `DispatchRunnable` and whatever else reads the holder that `logAsync` creates probably use `value` and must move to `element`. Every place that creates the holders later passed in as `third` and `fourth` must create `Ref.ObjectRef` too. Once nothing refers to ResultHolder2, it can probably be deleted, but I should search for remaining uses first rather than assume there are none. This file also needs the `Ref` import added.

A test should run the lambda with an `ApiHost`, `ResponseParser` and `ResponseHandler` and check several things. On a successful response, the warnings come from `parseBody`. On a failed one, they are null. With `appendWarning` set, the storage warning is added even when there was no list before. An `UninitializedPropertyAccessException` becomes `InitializeException(false)` in the outcome. Other exceptions reach `buildStatus` and `buildOutput` unchanged. The logged line keeps its prefix and includes the warnings. The test should also pass the holders in exactly as the real callers create them, so a leftover holder of the old type shows up as a cast failure.